User-center entries from config cannot be checked against what this app version can actually open. The config's `tag` and `experiment` fields are also dropped. This means entries this build cannot launch may still show, and tagged or experiment-gated entries cannot be told apart. Entries should expose their tag and experiment values and report whether this build can open them.

`UserCenterEntry` is a Moshi data class. It has jump fields plus `minVersion`/`maxVersion`, and `toEntry()` maps only the jump fields onto an `Entry`. Nothing on it says whether the resulting `Entry` is launchable here. The version bounds are only numbers, and callers would have to interpret them. I'm adding nullable `tag` and `experiment` fields, both defaulting to null, so older payloads without these keys still parse. I'm also adding `isAvailable()`, which delegates to `EntryLauncher.canLaunch(toEntry())`. This reuses the same `Entry` that would actually be launched, so the check and the jump can't drift apart.

`isValid()` stays `true`. I'm keeping availability separate so that validation means only that the entry is well formed, and callers decide whether to filter. Where entries get filtered, and whether the min/max version bounds are also applied, still needs a look. A test should check that the JSON keys "tag" and "experiment" parse, that missing keys give null, and that `isAvailable()` follows `canLaunch` for a known and an unknown entry type.